The banner parser in BannerVO branches on raw link-type numbers (1, 2, 3, 4, 6), so a reader cannot tell which link kind each branch handles. The parsing should read in terms of the project's named link types, with unchanged behaviour, and stay consistent if the codes are ever revised.

Right now the switch on this.status in BannerVO uses bare integers. Status 1 reads tid into titleNo. Status 2 reads tid and no into titleNo and articleNo. Statuses 3, 4 and 6 read url into webUrl. Any other value leaves the fields at their defaults. The comment above the switch spells out that mapping, but the numbers alone say nothing about what kind of link each one is. They can also drift from whatever other code uses to decide how to open a banner.

I'll import jp.drasavia.core.Constant and swap each literal for its LINK_TYPE_ value: ARTICLE, CONTENT, WEBVIEW, BROWSER and URLSCHEME. I need to confirm those constants are static final ints with exactly the values 1, 2, 3, 4 and 6. Otherwise the case labels won't compile as compile-time constants, or the parsing would quietly change. The three URL cases could be folded into one, but I'll keep them separate so this stays a pure renaming. A test should feed JSON for each status, plus an unknown one, and check which fields get filled.